The order-submission presenter does not build against the real networking and contract types. It takes a request body of an unclear `okhttp3.ad` type, and it is tied to a contract that the other submit-order classes use with a different method shape. It should take a standard OkHttp `RequestBody` and pair its model and view through one consistent contract, so the order screen can build and submit orders.

Right now `SubmitOrderPresenter` types its model and view as `SubmitOrderContract.SubmitOrderApi` and `SubmitOrderView`. It exposes `submitOrder(ad requestBody)`, which forwards the body to `model.submitOrder`, and the model is built as a `SubmitOrderRequest`. The `ad` type is unclear, and every sibling presenter is moving to `okhttp3.RequestBody`, so this one should too. `SubmitOrderContract` is still what `SubmitOrderModel` implements, with a `request(RequestBody, RequestCallback)` method. That method does not fit the `submitOrder` call this presenter makes. So instead of bending that contract, I am giving order generation its own `GenerateOrderContract`. Its `SubmitOrderApi.submitOrder(RequestBody, RequestCallback<SubmitOrderBean>)` returns an `rx.Subscription` for `addSubscription`. Its `SubmitOrderView` has `showSuccessMsg(String, SubmitOrderBean)` and `showErrorMsg(String)`.

Other pieces need a look. `SubmitOrderRequest` probably has to implement the new `SubmitOrderApi`. Any activity or fragment that passes itself to this presenter has to implement the new view interface instead of the old one. A test should pin down three things: the body reaches `model.submitOrder` unchanged, a success calls `showSuccessMsg` with an empty message and the bean, and errors go to `showErrorMsg`.